The paged object store and the store factory still rely on the old paging configuration and reflection helpers: a SerializerSettings object for surrogate codecs, and TypeUtil for type info and disposal checks. The rest of the codebase has moved to ClassRegistry for settings and to Conversions for type queries. The factory's settings come from TrackConfig.getProps(), so these two places no longer match what callers pass or call. They should take the same settings type and use the same type helpers as everything else, so that construction compiles and surrogate registration works the same way it does now.

The PagedObjectStore constructor takes a SerializerSettings and pulls a registry of codecs out of it. For each map entry whose codec is not null, it registers a surrogate on the selector. It looks up type info through TypeUtil.getTypeInfo. In the finally blocks it disposes an iterator or enumerator only when TypeUtil.isInstanceOf reports that it is Disposable2. There are two such loops, one in the constructor and one further down. StoreFactory builds these stores through memory.createAccessor. It passes either paramTrackConfig.getProps() or a default settings object. Since the settings type is moving to ClassRegistry, the constructor's parameter type has to follow, or the factory's call will no longer line up.

I am doing a straight substitution rather than an adapter that wraps ClassRegistry back into SerializerSettings. An adapter would keep the old paging package alive for no gain. Conversions already provides getTypeInfo and isInstanceOf, and other files, such as the XML document builder, probably used it already. Switching keeps one helper family. The constructor's documented contract should stay the same. The store comes from the settings argument and must not be null. Null codecs are skipped. A null or empty registry clears existing surrogates. Disposal should still happen only for Disposable2 instances. I still need to check that Conversions.isInstanceOf has the same semantics as the TypeUtil version, especially for a null iterator.

Besides this file, StoreFactory changes its default to ClassRegistry.createDefault(). Its blittable check becomes Conversions.getTypeInfo(...).isValueType() plus the ValueStruct annotation. MappedFile.createAccessor's signature probably needs the new parameter type too. A test should build a store from a registry that has one non-null codec and one null codec. It should confirm that only one surrogate is registered, that an empty registry leaves no surrogates, and that a Disposable2 iterator is disposed after the loop.